The codebase has several copies of LocaleHelper in different packages: app.locale, language, q4, localization, helpers, app.language, and the app's utils package. Callers pick them up inconsistently, so locale handling can differ from screen to screen. All callers should share one LocaleHelper.

This Kotlin file, which imports ActionActivity, PauseActivity and CourseRecommender, takes LocaleHelper from the app's own utils package. Other files take a class of the same name from app.locale, language, q4, localization, helpers or app.language. Each import site depends on whichever copy it happened to pick up, so locale behaviour can drift depending on which helper a screen uses. I am pointing every import at one package, locale, and this file becomes locale.LocaleHelper like the rest. I keep the class name so call sites stay untouched and the change is limited to imports.

What needs checking is that the shared LocaleHelper offers every member this file calls, with the same signatures and semantics as the utils copy. Once nothing imports the old copies they can go, and the other files have their imports switched too. A build is the main check, since a missing member fails to compile. A light test that a localized string or layout direction resolves the same way as before would catch any difference in behaviour.